The BLE link handling misbehaves when a connection drops or fails. After a disconnect, scanning restarts even when the component is being shut down. A new GATT connection can be opened while an older one is still held, so stale clients build up. When service discovery fails or a characteristic write fails, the half-open connection is simply left in place instead of being dropped. The device list is also read by the background loop while scan callbacks write to it. Connection loss and recovery should be clean and leave nothing behind, so reconnects stay reliable.

In the disconnect path, `connectingPeripheral` is closed and disconnected. Only `processConnectionLost` is guarded by `virgin`. `startLeScanOnUiThreadWithDelay()` runs every time, so a scan can start again after the background loop, which runs `while (virgin)`, has been told to stop. I want the restart moved into the same `virgin` block, so scanning only resumes while the component is meant to be alive. That means braces around both calls.

In `onLeScan`, a recognised persisted name assigns `connectingPeripheral = peripheral.connectGatt(...)` straight away. Any previous gatt object is lost without being closed. There is an early return that limits duplicate matches, but it does not cover a reconnect after an earlier attempt failed. Android allows only a limited number of gatt clients, so leaking them probably explains why later connects fail. The fix is to close the existing `connectingPeripheral` when it is non-null before reassigning it. Closing it there is simpler than tracking every path that might have left it set.

The failure branches of `onServicesDiscovered` and of the write callback currently only set `active = false`, and the write path also resets `State`. The link object stays open. I'll call the existing `clearConnectingPeripheral()` in both places so a failed link is torn down the same way as elsewhere. I still need to check what that helper does: whether it nulls the field, whether it also closes or disconnects, and whether it triggers a rescan. If it triggers a rescan, the close-before-connect guard in `onLeScan` covers a racing scan result. I'll also update the comment on the write failure, since it will now drop the link and not just the flag.

`devicesNames` is written from scan callbacks on a binder thread and iterated in the loop that increments `timeout` and sets `rssiValue` to -200 on stale entries. That can throw a ConcurrentModificationException, depending on the map type. So I'll lock on `devicesNames` for both the put and the iteration. Any other readers, such as UI code listing devices, should get the same lock, which still needs a look. Tests should check four things: scanning does not restart once `virgin` is false, a second recognised scan closes the prior gatt, each failure callback clears the connecting peripheral, and concurrent scans during the timeout loop do not throw.